The server list handler extends a class named `com.a.a.a.j` and overrides callbacks all called `a`. It is hard to tell which callback is the failure path and which is the success path. It should use the regular async HTTP library's JSON response handler under its readable name, so the server list still loads and the failure toast still shows.

Right now `ServerListResponseHandler` extends `com.a.a.a.j`. It overrides two methods both named `a`: one that takes a `Throwable` and a `JSONArray` and shows the `title_loading_failed` toast, and one that takes the server list, builds a `SimpleAdapter` through `activity.createServerListAdapter`, and sets it on the activity's list view. Only the parameter types tell them apart, which makes it unclear what each one does. `HomeActivity` already uses `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, so I'll base the handler on `com.loopj.android.http.JsonHttpResponseHandler`. I'll rename the overrides to `onFailure` and `onSuccess` and update the `super` calls to match. The method bodies stay the same.

I'm not going to add a wrapper around the unclear base class. The library's own handler is clearer and fits the client we already call. `CountryListResponseHandler` already makes the same switch, so the two handlers stay alike. The `@Override` annotations make the compiler check the new signatures. A test should confirm that a JSON array response fills the list and that a failure shows the toast.